The stateful shape drawable still draws through the app's own shape classes, ShapeAppearance and ShapeModel. The ShapedDrawable interface it implements now takes the Material Components ShapeAppearanceModel, so this drawable no longer matches it and the project does not build. Callers should be able to hand a Material ShapeAppearanceModel straight to the drawable, both when they build it and when they change its shape later. Copies made from the drawable's constant state must keep their own shape, so changing or tinting one copy does not affect the others.

Right now StatefulShapeDrawable keeps a ShapeModel inside its DrawableState. That model comes from a ShapeAppearance passed to the public constructor, and setShapeAppearanceModel takes a ShapeAppearance as well. Tint, tint mode and shape changes all go to state.shape. The copy constructor of DrawableState builds a fresh ShapeModel by calling newDrawable on the original's constant state, so each copy gets its own instance. The enabled flag is copied over unchanged.

ShapedDrawable now declares setShapeAppearanceModel(ShapeAppearanceModel), using the Material type, so the old signature no longer satisfies the interface. The simplest route is to hold a MaterialShapeDrawable as the inner shape. It already accepts a ShapeAppearanceModel and supports setTintList, setTintMode and setShapeAppearanceModel, so the forwarding methods keep their shape. I could instead wrap ShapeModel in an adapter that converts the Material model, but that keeps two shape systems in play for no gain. I'll swap the field, the DrawableState constructor, the public constructor and setShapeAppearanceModel to the Material types, and drop the ShapeAppearance and ShapeModel imports. The class Javadoc and the comments that name ShapeModel need rewording too.

The subtle part is the copy. With MaterialShapeDrawable, newDrawable() from the constant state can hand back a drawable that still shares that state with the original. Setting a tint or a new shape appearance on one copy could then leak into the other. So the copy constructor has to call mutate() after newDrawable(), which gives the copy its own state, and cast the result back to MaterialShapeDrawable. The comment there should say that neither the instance nor its state is shared.

Other callers that build this drawable from a ShapeAppearance will need moving to ShapeAppearanceModel, and any other ShapedDrawable implementations probably need the same update. I still need to check those. A test should build the drawable, copy it through its constant state, then change the tint and the shape appearance on the copy and confirm the original is untouched. It should also confirm that the enabled flag carries over.